SocialDialog calls methods with unclear names such as r4(), A1() and m() where it means to dismiss itself, get its host activity and set the title. That makes the dialog hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder method names so its intent is plain.

In SocialDialog, the click handler passes the dialog to App.getInstance().onSocialAction and then closes it through r4().dismiss(). onCreateDialog gets its inflater from A1().getLayoutInflater(), builds an AlertDialog.Builder on A1(), and sets the R.string.community title through .m(...). Those calls are probably requireDialog(), getActivity() and setTitle() under unclear names. A reader cannot tell that without digging, and whoever changes the button wiring next will trip over them. I'll use the readable framework names and leave the behavior the same: same layout inflation, same view, same title, same dismiss after the social action.

I use getActivity() instead of requireActivity() so the calls match as closely as I can tell. That means a null activity still fails at the first call, as it likely does now. Other classes may use the same unclear names, so I need to check them separately. A test should open the dialog, confirm the community title shows, tap a button, and confirm the action reaches App and the dialog is dismissed.